The favorite filling station repository still calls Kotlin runtime helpers by short, opaque names, such as `Intrinsics.d` for equality checks and `Unit.a` for the unit value. Other classes in the codebase are being moved to the readable Kotlin and RxJava 3 API names. This repository should use the same names, so the code reads consistently and builds against the standard library's public names, with no change in behaviour.

Today the repository compares station ids with `Intrinsics.d` in three places. One is the do-while loop that searches for a favorite by `fillingStationId`. One is the loop that looks for an existing entry with the same id as the incoming favorite. The third is the inner loop over `favoriteIds`, which sets `matchesId`. The write callable returns `Unit.a`. These are the null-tolerant equality helper and the unit singleton under names that do not say what they do. Their readable counterparts are `Intrinsics.areEqual` and `Unit.INSTANCE`. Other classes such as `OwnRatingsPresenter`, `TripPlannerPresenter` and `InvoicePresenterImpl` are getting the same renaming, along with moving imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3`.

I change only the names, because the semantics must stay identical. `areEqual` treats two nulls as equal and calls `equals` otherwise. That keeps the first-match behaviour of each loop and the early break in the `favoriteIds` scan. The write still returns unit and still reports true regardless of the outcome. Calls like `CollectionsKt.g0` and the Rx chain's `A(...)` and `w()` stay as they are for now. The imports at the top of this file probably need the same package update, and I still need to check that. Tests should confirm that finding, replacing and filtering favorites by id behave as before, including when an id is null.